The actors adapter looks up the actor for a row through an unclear `CollectionHelpers.getOrNull` call and carries an unused `kotlin.collections.CollectionsKt` import. The lookup should read as plain, idiomatic Kotlin so the adapter is easy to follow. Rows should bind exactly as they do now.

In `onBindViewHolder`, `TYPE_ITEM` rows fetch their actor with `actors?.let { CollectionHelpers.getOrNull(it, position - 1) }`. The minus one skips the header row. When no actor is found, the code logs `Exception("actorsList.size vs position-1")` and still binds the row, which leaves it with a null name. The helper only does a bounds-safe index read, which the standard library already provides as `List.getOrNull`. The `CollectionsKt` import is unused here and is a Java-facing class name that Kotlin code should not reference, so I am dropping it. This matches the wider cleanup where Java callers move to readable `CollectionsKt` names such as `getOrNull`, `toMutableList` and `firstOrNull`.

I am rewriting the call as `actors?.getOrNull(position - 1)`. The safe call keeps a null `actors` list giving null, and `getOrNull` returns null for any index outside the list, negative or too large. That keeps the existing log-and-bind path unchanged. A test should check two cases: a valid item position binds the actor at `position - 1`, and a position past the end of the list yields null and logs.